In the sticky tab header, scrollable tab mode never works while the tabs are being built. The header cannot tell yet that there are more tabs than the scroll threshold, so tabs come out laid out as fixed. Tab background colors set through the builder are also ignored for most real colors, since opaque colors are negative ints. Tabs should size correctly for scrollable mode, and any non-zero background color should apply at build time.

Today isScrollable() checks tabMode == 1 and tabLayouts.size() > scrollTabCount. The constructor copies tabMode before buildTabs runs, but tabLayouts is still empty at that point, so isScrollable() is false for the whole build and every tab is built as fixed. The title count is already known then, so I'll decide from titles.length instead, guarding against null titles. This keeps the answer the same before and after the build, as long as the number of tabs matches the titles. It's cleaner than reordering the build so tabLayouts fills first, since the tabs themselves need the answer. Separately, buildTabs applies normalBgColor and selectedBgColor only when they are > 0. Any color with the alpha high bit set is a negative int, and that covers most opaque colors, so those are silently skipped. I'll test != 0 instead, so zero still means "not set", as the comments say updateTabStyle treats it.

Because isScrollable() can now be true during the build, the one-time corner positioning in the layout path could run before any indicator exists. I'll add a guard that indicatorViews is non-empty there. Tests should check that scrollable mode with more titles than scrollTabCount builds scrollable tabs, that fewer titles stay fixed, and that an opaque color like 0xFF112233 is applied to the tabs (selected color on the first tab).